Lazy singletons in the autoplay code depend on a lazy-singleton helper that lives in the push runtime package. Non-push code should not reach into push internals just for a generic helper. Every holder should use the shared general-purpose singleton holder, with creation behaviour unchanged.

Right now AutoPlayInMobileNetImpl keeps its instance in a static anonymous subclass of com.tencent.reading.push.runtime.Singleton. Its create() returns a new AutoPlayInMobileNetImpl, and the comment says that construction subscribes to lifecycle events once. The same pattern shows up in StartupManager and CommunicateService. The pattern is generic, so I am pointing all of them at com.tencent.lib.skin.util.SingletonHolder instead of copying yet another helper. The subclass still only overrides a protected create(), so the bodies stay the same.

What I have to confirm is that SingletonHolder really matches the old contract. Its create() has to be protected and abstract with the same signature. Its get path has to build the instance lazily and exactly once, including under concurrent first calls. If it built the instance twice, the lifecycle subscription would be registered twice. The getInstance() body probably calls a get() method, so that name also needs checking.

Other users of the push Singleton need migrating too. One is the stale @Override comment in CommunicateService. A test should check that repeated getInstance() calls return the same object and that construction runs only once.